After a buy on the stock trade screen, the form keeps the stock name it matched earlier. The "stock chosen" check therefore still passes even though the code has been cleared. A cleared form should demand a fresh stock choice, and the race test that trades twice should reflect that.

In TradeFragment2, checkStockCode passes whenever stockName is non-empty. Only fillFromCursor sets stockName, and nothing resets it. The reset path after a trade sets stockCode to "" and empties the price and volume fields, and the else branch sets stockCode to null and blanks stockNameInput. Both leave stockName alone, so a stale name makes a form with no stock look ready. I clear stockName in both places rather than teach checkStockCode to also look at stockCode, because the comment on that check already promises that stockName tracks the matched stock. While in the suggestion code, I close the old CursorAdapter's cursor before setting a new SearchSuggestionAdapter, so repeated searches stop leaking cursors.

That breaks RaceActivityTest: its second order reuses the same screen after the first buy, and that screen no longer holds a stock. The test should open TradeStockActivity again with the same code before the second order. It should still assert that the trader is already in the races, with one start for 602 and 1004.